The countdown test chooses a type by driving the list dialog by hand: it clicks the item, then the positive button. The schedule test has a private helper doing exactly the same thing. Tests on different screens should share one way of choosing an item from a picker, so the two copies cannot drift apart.

Today CountdownTest opens the type picker and then does three steps inline. It grabs the latest dialog through ShadowDialog, calls performItemClick on its list view at the type index, and clicks BUTTON_POSITIVE. ScheduleTest keeps a private static pick(int) with the same three steps. Rather than make CountdownTest call into ScheduleTest, I am moving pick into AppTestBase as a protected static helper, since both tests already extend it. That means AppTestBase needs imports for AlertDialog and Dialog, and the private copy in ScheduleTest goes away.

In CountdownTest, the local `dialog` was declared for the type picker and then reassigned for the time picker. Once the type step goes through pick, the first assignment is gone, so the declaration has to move down to the time-picker lookup.

Behaviour should not change, because pick does the same calls. The existing countdown and schedule tests should still pass, with the chosen type and time landing as they do now.